The two id parameters of BaseActivity's toolbar setup helper are named `id` and `id2`. Callers and readers cannot tell which view each should be without reading the doc comment. The parameters should have descriptive names, with no change in behavior.

Right now `setToolbar(id, id2, name)` looks up a Toolbar by `id` and makes it the support action bar. It hides the built-in title, wires the navigation click to `finish()`, and writes `name` into the TextView found by `id2`. The parameter names carry no meaning, so the KDoc has to explain which is which. Passing the two arguments in the wrong order is easy and fails only at runtime: a cast to TextView, or a wrong toolbar lookup.

I am renaming them to `toolbarId` and `titleId` and updating the KDoc to match. I am not adding a parameter object or changing the signature's types, because that would churn every subclass for little gain. Positional callers need no edits. Any call site that uses named arguments with `id =` or `id2 =` would break at compile time, so I still need to check subclasses for that. Nothing new needs testing, since runtime behavior stays the same. An existing screen's toolbar title and back navigation are enough to confirm it.